Choosing Font A on the receipt printer doesn't reliably switch the font. Text stays in Font B, or the printer reacts oddly, so printing can't go back to the standard font after Font B is used. Selecting Font A should put the printer back into the normal Font A.

In Commands, TXT_FONT_A sends ESC M (0x1B 0x4D) followed by 0x48, while TXT_FONT_B sends the same prefix followed by 0x01. For ESC M the parameter selects the font, and 0x00 means Font A. 0x48 is an ASCII 'H' and is not Font A, so some printers ignore it, some treat it as another font, and some read the byte differently. That is why switching back from Font B is unreliable. I'm setting the third byte to 0x00 so it matches the 0x00/0x01 pairing the bold and underline constants next to it already use.

I could add a separate "reset font" command or send an ESC @ initialize instead. Both would clear other state such as alignment and bold, so correcting the byte is the minimal fix. A test should check that TXT_FONT_A equals {0x1B, 0x4D, 0x00} and TXT_FONT_B stays {0x1B, 0x4D, 0x01}. Anything that depended on the old value should probably get a look.